The upload services in the POS service package (start-service log, operation log, register money, OM green campaign, and others) each carry their own copy of the same workflow. Each one reads up to 100 unsent rows, posts them with the MAC address to a server path, marks those rows as sent in a transaction, shows an error toast unless the run is quiet, and broadcasts "OK" or "ERROR". Because of this, a fix or a behaviour change has to be made in every service. Each service should keep only what is specific to it, and the observable behaviour should stay the same.

StartServiceLogService extends IntentService and does everything itself. onHandleIntent reads the quiet flag from SendDataManager.QUIET_KEY and calls process. process opens an AndroidConnectionSource on DatabaseHelper and queries TStartService ordered by id, limited to 100, where sendServer equals SendType.UNSENT. It then clears the DaoManager caches and returns early if the list is empty. It builds a StartServiceUploadJsonModel and collects the ids. The payload goes into params along with macAddress taken from preferences, and is posted through PosQuery to "/api/startService/upload" on AppConfig's host. On success a transaction updates sendServer to SENT for those ids and broadcasts "OK" under START_SERVICE_LOG_SERVICE_EVENT_KEY. On error it logs, shows DsToast unless quiet, and broadcasts "ERROR". OperationLogService and RegisterMoneyService are near-identical copies. Only the entity, the payload model, the path and the event key differ.

The repetition is the problem itself. Every service repeats the query, the cleanup, the callback and the broadcast, so they can drift apart. I want a generic base, UnsentUploadService<E, R>, that owns the whole pipeline. It takes the entity class, the result class, the API path and the broadcast action through its constructor. Subclasses implement only createSendData(List<E>), which turns the fetched rows into the payload object. For StartServiceLogService, that means the constructor passes TStartService.class, ResultJsonModel.class, "/api/startService/upload" and the event key. The per-row mapping into StartServiceModel stays as it is, minus the id collection. The base can collect the ids itself, since every entity in this pattern is marked by "id".

I could instead have moved the pieces into static helpers, such as one for fetching unsent rows and one for marking them sent, and kept IntentService in each class. That would still leave every service repeating the callback, the toast and the broadcast. The template-method base removes all of that in one place, and the generic result type R lets services with a richer response reuse the same flow. OmGreenCampaign is one example: its result model differs, and the server can flag duplicates there. That service also keeps some of its own ORMLite imports and SendType, so the base probably needs hooks it can override, such as one for handling success. I still need to check how that service's post-success marking fits.

Edge cases must be preserved. An empty list must return without posting or broadcasting. The quiet flag must still suppress the toast but not the broadcast. A null intent must count as not quiet. Exceptions from process are still swallowed and printed. Only the queried ids may be marked sent, not every unsent row, because rows inserted during the request must remain unsent. The ordering by id and the 100-row cap must be kept exactly.

Beyond the base class itself, every other upload service needs the same conversion. The manifest entries stay unchanged, since the class names and no-arg constructors don't change. Any code that listens for the event keys still gets the same action strings with the "result" extra. I should also make sure the base's getEntityId approach works for entities whose id getter differs in type.

Tests should pin down the following. With 150 unsent rows, one run sends exactly the lowest 100 by id and marks only those as SENT. An empty table triggers no post and no broadcast. On an error response the rows stay UNSENT, "ERROR" is broadcast, and the toast appears only when not quiet. The payload JSON for StartServiceLogService should match the earlier field mapping, and the request should go to the same path with macAddress.